Answering a connection or meeting request from its card on the notifications tab does not work properly. After the user taps accept or decline, the card should show the new request state ("accepted" or "declined") and then leave the list once it reloads. Users need these cards to work reliably so they can respond to requests without leaving the tab.

Today the dismiss calls in NotificationsViewModel, dismissConnectionRequest and dismissMeetingRequest, subscribe on the io scheduler and never switch threads. So doOnSubscribe, doFinally, which updates loadingRequestIds, and the subscribeBy callbacks probably all run on a background thread. reloadAfterAction has the same kind of problem. It schedules removeRequest on computationScheduler after ACTION_DELAY_MS, and that code sets state, which the view layer most likely expects to happen on the main thread. This is probably why the card fails to show the new request state or to leave the list.

My fix is to add observeOn(mainScheduler) right after subscribeOn in both dismiss chains, and to pass mainScheduler to scheduleAfterDelay. I will also update its comment, since it states the thread. Adding observeOn keeps the network work on io and moves only the result handling to main. Posting back from inside each callback would do the same job but be messier. The other request handlers should get a look too, in case they have the same gap. A test should accept Grace's connection card on the tab. It should then check that the server status is ACCEPTED, that the accepted label shows, and that the card leaves the list. Next it should decline her meeting card and check for DECLINED and the declined label.